When a picked image cannot be read, the media screen still uploads an empty or half-copied file and the user sees nothing wrong. The failure should show as an error message instead. Separately, list screens whose view model holds the adapter keep destroyed views in memory, and that leak should stop.

Today copyUriToTempFile in MediaCollectionFragment writes the picked content into a temp file. If the content stream is absent, which is probably what the branch ahead of the flush checks, nothing is written. Any exception is only printed with printStackTrace. In both cases tempFile is still returned, so the callback uploads an empty or partial file as if it were the user's pick. I will make the missing stream and any copy failure throw an IOException that wraps the cause. MediaCollectionCallback then catches IOException around uploadImage and puts the message into the view model's errorMessage. That keeps the failure visible instead of silently swallowing it again. A test should check that a URI with no content leads to an error message and no uploadImage call, and that a failing read does the same.

The second issue is separate. Because the view model holds the adapter, the RecyclerView keeps a reference to the adapter, and the adapter probably references the RecyclerView back. Keeping the adapter alive therefore keeps the destroyed view hierarchy alive. I will clear binding.recyclerView.adapter in onDestroyView before calling super, while the binding is still valid. The same change goes into every fragment that keeps its adapter this way: MediaCollectionFragment, PostFragment, ArchivesFragment, PostActionsFragment, PostsFragment, UserProfileFragment and BelvoLinFragment. Other such fragments still need checking. A leak check after a fragment's view is destroyed should find no retained view.